The combine step behind ParallelRunner, and the function it hands the five latest values to, are typed against an opaque six-argument interface, yj.i_2, whose single method is named v. Nothing about that type says what it is. We want these pieces to speak Kotlin's standard six-argument function type instead, so the contract is self-describing and callers outside this small cluster can pass an ordinary function.

Today CommitTextCommand stores its transform as an i_2 and, on the first resume, unpacks the values array and calls transform.v with the five elements plus itself as the continuation. ParallelRunner holds the same i_2 and passes it along. TopBarStateFunction implements i_2 by overriding v. The interface adds nothing over a plain six-parameter function, since its one method has the same shape: five values and a continuation, returning Object. So I replace it with kotlin.jvm.functions.Function6 and rename the override to invoke. I could keep i_2 and make it extend Function6, but that leaves two names for one contract. Dropping it everywhere is cleaner.

The field, the constructor parameter and the call site in CommitTextCommand change together. ParallelRunner's field, constructor and local copy change too, and TopBarStateFunction switches its supertype and method name. Anything else that constructs these or implements i_2 still needs a look, probably other flow adapters. The label-driven state machine and the suspend check stay as they are. A test should pin down that the five values reach the transform in order and that a suspending transform still resumes into the emit step.